In DownloadFactory, the content URI dependency is a ContentUriCache, but the setter, the field and the local variable still call it a "handler" (setContentUriHandler, contentHandler, uriHandler). That misleads readers about what the object does. The names should match the type so call sites read clearly. Behaviour stays the same.

DownloadFactory keeps a ContentUriCache in a field named contentHandler and exposes it through setContentUriHandler. In the content-URI branch of download creation, it copies the field into a local called uriHandler. It throws an IOException if the local is null, asks it for getCacheFile(uri), throws again if the file does not exist, and otherwise wraps the file in a FileSource. The word "handler" suggests the object handles or resolves content URIs, but it only looks up a cached file. I rename the field to contentUriCache, the setter to setContentUriCache, and the local to cache, and I reword the comment to say "cached by the ContentUriCache".

One IOException message text still says "handler". I leave it as it is so anything matching on it keeps working. Renaming a public setter breaks callers, so MXConnectService and TransferRulesTest have to switch to setContentUriCache, and other call sites still need a search. The existing test that each URI kind reaches its task is enough; no new behaviour needs pinning down.